The applet always opens the old AWT file-manager window. A page should be able to request the newer Swing front end instead. That front end needs the page's session id and an upload address so it can work with the same session as the applet.

Right now init() reads the parameters, parses the config, saves state and builds the MachineRegistry. It then always constructs a MainPanel, so there is no way for a page to choose the Swing window. The Swing side needs two things from the applet: the page's "nfid" parameter, and an upload URL built from AppResources.portalDescription with that id appended. I'll store both as package-visible fields so the Swing classes can read them from the applet they are given.

I'll check the page's "swing" parameter through the existing flag() helper. If it is set, I open an AppWindow and return early, and frame stays null. Any code that assumes frame exists probably needs a look. The fields have to be set before the check so both paths see them. If nfid is missing, the URL ends up with "nfid=null", which is worth noting. A test should confirm that with "swing" set, AppWindow appears and MainPanel does not. Without it, the AWT frame should behave as before.